The custom views and adapters in the torlanix UI code look up their layouts, ids, styleables, strings and drawables through a separate `com.torlanix.AppResources` holder, with groupings like `StyleableRes`, `LayoutRes2` and `IdRes`. It should use the standard generated `R` class directly. The indirection hides where each resource lives and makes the code harder to read. Behaviour, including the attribute reading and view inflation in `ServiceDescriptionChildView`, must stay exactly as it is.

In `ServiceDescriptionChildView`, the constructor calls `obtainStyledAttributes` with `AppResources.StyleableRes.ServiceDescriptionChildView`. It reads the head, description and reference strings by their `AppResources.StyleableRes` indices and recycles the TypedArray. It then inflates `AppResources.LayoutRes2.service_description_child_view` into itself and finds the three TextViews through `AppResources.IdRes`. Every resource reference goes through `AppResources` instead of the project's `R`. The same pattern appears in `ServiceDescriptionHeadView`, `ProductPriceView`, `MemberzoneProgressView`, `RewardPointGiftAdapter` and probably more.

I am replacing the import with `com.torlanix.R` and mapping each grouping to its R counterpart. `StyleableRes` becomes `R.styleable`, `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, and elsewhere `StringRes2` and `DrawableRes2` become `R.string` and `R.drawable`. The names after the class stay identical, such as `ServiceDescriptionChildView_childRefString` and `service_description_child_ref`. This makes it a pure rename rather than a refactor, which is why I am not changing how attributes are read or when the array is recycled. I am also keeping `AppResources` out of the files I touch rather than adding new aliases to it.

The main risk is a name that exists in `AppResources` but under a different name in `R`, or one that does not exist in `R` at all. The build will catch either. It still needs a look whether other files import `AppResources`, and whether that class can be deleted once nothing uses it. A test should inflate the view with all three attributes set and check that the head, description and reference texts come through. It should also confirm the reference line still behaves correctly when that attribute is missing.